When the bitmap file passed to PrintBitmapImage, DefineNVBitImage or DefineNVBitImageTwo is missing or unreadable, the read error is swallowed and the method carries on. It should return -1 and send nothing to the printer, so callers can tell that the image was never printed or stored.

Each of the three bitmap readers loads the file byte by byte into bufArray inside a try block whose catch(Exception e) is empty. When the file can't be opened, bufArray stays unfilled, and the code goes on to compute the width and height from offsets 18–25. From there it builds printer commands out of garbage. Whatever it does next, the caller never learns that the file was the problem. The smallest honest fix is to return -1 from those catch blocks. -1 is the failure value the test expects, and I still need to check that it matches the codes these methods already use. Validating paths up front would be a second check that could still race with the real open, so I'm not doing that.

The tests should point each method at a missing.bmp in the temp directory and assert two things: -1 comes back, and sent() is empty, so no partial command reaches the port. This covers PrintBitmapImage, DefineNVBitImage, and DefineNVBitImageTwo.